Several account-list views and the card-number text watcher call helpers through cryptic short names such as l.f_2, Z9.l_2.T0, G.b_2.a, E9.l_2.J0, E9.p_2.K0 and G.a_2.b. A reader cannot tell what these do without tracing them, which makes the visibility, colour, theming and avatar logic hard to review or change safely. I want these call sites to name the well-known library functions they actually rely on, with behaviour left exactly as it is now. The account rows and card input should look and act the same afterwards.

In AccountWithBadgesItem the constructor wraps the activity in l.f_2 with a style resource before building AccountItemView. The subtitle is hidden with GONE when its text is null or when Z9.l_2.T0 reports it blank. Chip backgrounds get their colour from G.b_2.a(context, R.color.passport_roundabout_background). The avatar transformations are built by passing the array of AvatarTint and AvatarPlaceholder to E9.l_2.J0 and then into C3.a_2.x. From the arguments and how the results are used, these match androidx.appcompat's ContextThemeWrapper, Kotlin's StringsKt.isBlank, ContextCompat.getColor and ArraysKt.toList. The trouble is only that the names hide this, so I plan to call the named library functions directly.

I considered adding local wrappers or comments beside the short names. Calling the real APIs is simpler, and a reader who knows the platform understands them at once. I am replacing only the calls whose meaning I can confirm from the context. C3.a_2.x, o1.a_2, the builder field l and loader.b stay as they are, because their purpose is less certain. Semantics must not shift. isBlank treats whitespace-only text as blank, so a subtitle made only of spaces stays GONE, and the null check still comes first. The style id 2132018048 is passed through unchanged.

The same substitutions belong in SimpleAccountItem, which uses identical subtitle code and the same avatar call, though it always passes BADGE_SPECIAL as the placeholder kind. GimapTextWatcher needs the same treatment: E9.p_2.K0 over the layout lengths becomes CollectionsKt.maxOrThrow, which throws on an empty collection, so I should check that the layouts never give empty lengths. G.a_2.b becomes AppCompatResources.getDrawable. Other call sites of these helpers probably exist elsewhere and need a sweep. Tests should check that blank and whitespace-only subtitles collapse while real text shows, that the chip colour resolves, and that the card digit limit uses the largest allowed length.